After a prepaid SIM activation, the success screen should offer the retailer the FTR packages, and choosing one should record an "FTR Activation" sale on the same number. Image capture must still work afterwards and stay tied to the activation's own sale. Postpaid corporate activations must not see the offer.

Today the image capture test finishes the activation, presses back and taps tertiaryButton to reach ImageCaptureActivity. Once the success screen offers FTR packages in a selection dialog, the test should exercise that path: pick an entry from select_dialog_listview, wait until the backend's last transaction has processName "FTR Activation", then tap tertiaryButton. The risk is that the FTR purchase produces a newer transaction, so anything that reads "the latest sale" would pick up the package's id instead of the activation's. That is why openImageCapture in SuccessActivity puts the apiResult's transaction id into SimSaleSession's houseNumber, which the capture screen sends. When there is no apiResult or no id, it stores an empty string.

The offer is meant only for the operations that isActivationOperation already accepts, so that method becomes public for the offering code to reuse instead of keeping a second list of keys. The corporate tests pin that no "FTR" text appears for master or child activation. The image capture test pins the ordering: the FTR sale lands after the activation, and the upload still reaches SuccessActivity. It probably also checks the id against the saved balanceText.